Toolbar icons sometimes vanish. If an icon is hidden with a fade-out and then shown again before the fade finishes, the pending fade-out end still runs and sets it GONE. An icon that has been shown again should stay visible.

Hiding fades a view out, and an end callback then sets it GONE when setGoneAfterFadeOut is set. Right now that callback only checks MainActivity.getInstance().isActivityAlive() before hiding. showIcon2 resets alpha to 1 and sets VISIBLE, but it leaves the running animation and its listener alone. So the old fade-out can still finish later and hide a view the user expects to see. This is a race between hide and a quick show.

I fix it in two places. In showIcon2 I call viewToFadeIn.animate().setListener(null).cancel() before restoring alpha and visibility. That drops the pending callback, and clearing the listener first keeps cancel from firing it. Because the callback might still arrive through another path, the end handler also returns early when targetView.getAlpha() is exactly 1f. A view that is still fading out is below 1, and showIcon2 sets it back to 1. A test should call hide and then show right away, let the animation time run out, and check that the view is still VISIBLE at alpha 1.